When getTradeStatu in the authorize/reject/return/pass view is given a status code that is not in the operation_trade_status_code array, it crashes on an out-of-range array index. An unknown code should instead show an empty status text, so unexpected backend codes do not bring down the screen.

Right now getTradeStatu loads two parallel string arrays: the display texts and operation_trade_status_code. It turns the code array into a list through MEBPublicUtils.StringsToList and uses indexOf to find the code. It then returns array[position] without checking it. If the code is missing, indexOf probably returns -1, so array[-1] throws. The doc comment even says the code must appear in the list. That is a precondition callers cannot guarantee when the code comes from the server, and the same crash happens for a null code.

The smallest fix is to check position against -1 and return an empty string when it is missing. That way callers that set the result on a TextView keep working and show nothing. I'll update the comment to describe this contract. I am not guarding against the two arrays differing in length, because the comment still requires them to match. A test should cover a known code giving its text, and an unknown code or null giving "".